In NewSellGoodsActivity, the method that fetches the sell-goods order list is named onCartLoadFailed. That name suggests an error callback for a cart, not a request for a page of orders. Readers of the refresh, load-more and delete paths are misled about what these calls do. The method should get a name that says it requests the order list. Behaviour must not change.

The private method builds an OrderListRequest2 for the order-list endpoint with RequestCode.SELL_GOODS_LIST_CODE, sets the page from pageIndex, and starts it. It is called in four places. One is the reset path that sets pageIndex to 1 and runs only when userInfo.isLoggedIn(). One is after a delete leaves orderList empty. The other two are the 200 ms delayed Runnables for pull-to-refresh and load-more. Nothing about it involves a cart or a failure, so the name onCartLoadFailed is wrong. The same misleading name appears in many other activities in this codebase, and each is getting a name that fits its own job.

I'll rename it to requestOrderList and update all four call sites in this class. The method is private, so no outside caller can break. I'm keeping the body, the login guard, the pageIndex handling and the delays as they are. A compile check is the main test here. Beyond that, refresh, load-more, and deleting the last order should each still issue one order-list request with the right page.